The practice question screen's click binding lists twelve bare integer numbers instead of named view ids. Nobody can tell which buttons are wired up, and the binding silently breaks if resource ids are reassigned at build time. The same class has redundant casts and local names like `vocus`, `textSelection`, `isDo`, `grammars1` and single-letter constructor parameters that hide their purpose. I want this class readable and robust to id changes, with identical runtime behaviour: the same views still trigger `action`, and the vocabulary and grammar analysis give the same results.

The `action(View v)` handler is bound through `@OnClick` to a list of raw integers such as 2131362980 and 2131361945. Inside the method the code already compares `v.getId()` against named constants like `R.id.btn_speak_quick_search`. So the annotation and the body use two different vocabularies for the same ids. Resource ids are generated per build and are not stable. A literal that happens to match today can point at nothing, or at the wrong view, after resources are added or reordered. That is the real hazard here, and it is why I'm treating this as more than cosmetic.

I'll replace each literal with its `R.id` name: `view_choosing`, `btn_cancel_explain`, `btn_expand_explain`, `btn_play_audio`, `btn_ahead`, `btn_skip`, `layout_content`, `btn_copy_quick_search`, `btn_close_quick_search`, `btn_speak_quick_search`, `quick_search` and `btn_reload`. The mapping from number to name has to be checked against the current generated `R` class, not guessed. I also need to confirm that every name in the list is one the body of `action` actually handles, and that no handled view is missing. Keeping the set of twelve ids the same keeps the click behaviour the same.

The `(int)` casts around `dp_4 * 15`, `dp_4 * 10` and `dp_4 * 2` do nothing. Nearby calls such as `layoutParams.setMargins(dp_4 * 3, 0, dp_4 * 2, 0)` already pass `dp_4` arithmetic straight into int parameters, so `dp_4` is an int and the cast is a no-op. Removing it changes no pixel values. It also removes the suggestion that some float rounding is happening. This applies in both places where `layout_audio` gets its 60 dp top offset, and in the top bar's height and padding.

The renames are local and limited to this class. In `getVocabAnalysis`, `vocus` becomes `vocabs`, and `textSelection` becomes `seenWords`, since it is only a "(word)" token string used to skip duplicates. In the grammar filter, `isDo` becomes `hasGrammar` and the inner list `grammars1` becomes `grammarRow`. The `TitleExplain` constructor takes `title` and `content` and assigns them through `this.`, so the parameter names match the fields they set. I'm deliberately not restructuring any of this logic. For example, I'm not swapping the parenthesised-token string for a set, because that would change more than names and is outside this cleanup. The nested-loop early break also stays exactly as it is.

Other fragments get the same treatment in their own files. I'll inline single-use temporaries and give vague locals meaningful names there. None of it touches the interfaces between classes, so nothing else has to change in step. The `R.id` names must all exist in the generated `R` class, or the annotation processor and compiler will reject them. That gives a useful check at build time.

For verification, I'd pin down that each of the twelve views still dispatches to `action`, and that every non-speak click still calls `hidePopupWord` while the speak button does not. `getVocabAnalysis` should return one entry per distinct `<a>` word, in order of first appearance, with a null result for words that are not cached. Grammar results with only null entries should still be discarded, while a result with at least one non-null grammar should be stored in `analyzerGrammarJSON`. A layout check that the audio bar still sits 15 × `dp_4` below the top is worth keeping as well.